The report-reason dialogs in several screens, this fragment among them, are built with a bare literal `1` as the selection mode. That hides the intent that users can pick several reasons. The mode should read as a named multiple-select setting, so the code stays clear and in step with the adapter's own definition.

The report flow in OtherMyAskFragment clears `isSelected` on every entry of `selectList`. It then constructs a `SelectDialog` with the title "请选择举报原因" and passes `1` as the final argument. The listener it wires up is an `OnMultpleSelectItemListener`, which receives a list of chosen indexes. So the `1` stands for multiple-select mode, and nothing at the call site says so. If the adapter's numbering ever shifted, this call and the same calls in OtherAnswerFragment, QuestionsFragment, PinglunDetail, LabelActivity, NewsDetail, AskDetailActivity and AnswerDetailActivity (which has two) would quietly break.

I'll pass `SelectAdapter.MULTPLE_SELECT` instead and import `SelectAdapter`. I'm keeping the constant's existing spelling rather than renaming it, so other references don't break. I still need to confirm that the constant really equals 1, so behaviour stays identical. A test should check that the dialog still allows several reasons and still delivers them through the multiple-select listener.